In the activity feed, topic rows show an extra space before the "a post" wording. Also, a post's image in a reused row can keep the tap action left over from an earlier row. Topic text should read correctly, and tapping a post's image should not open whatever the previous row pointed to.

The adapter recycles rows through a view holder. When a post has a non-empty descImageUrl, the code makes postItemImage visible and loads the image through ValvobexDisplayUtils.getImage, but it never touches the image's click listener. If that same view was bound earlier to a row that gave it a listener, probably a different row type, the old listener survives. Tapping the image then acts on the old row. The narrow fix is to clear the listener with setOnClickListener(null) before the image loads. I could reset every listener at the top of getView, but that touches more branches than this bug needs.

For TOPIC rows, postText is built as postString, then a literal " ", then the valvobex_text_a_post resource. The feed is said to show an extra space, so the spacing probably already comes from the resource or from postString. I'll drop the literal space. The new feed test should check the exact text of topic rows, and that tapping a post image in a reused row starts no stray activity.